The survey UI's string resource IDs sit in a holder class named `StringIds3`, which says nothing about what it holds or who uses it. Give it a name that says it holds the survey strings, so callers read clearly and the class is easy to find.

`BaseTextFragment` currently imports `StringIds3` and reads `StringIds3.answer_hint` to set the hint on `inputField`. That holder is a final class with a private constructor. Its constants all point at `ibg_survey_*` resources: question progress, back button, the MCQ no-selection message, next, submit, and others. So it is really the survey string table, but the numeric suffix hides that. The plan is to rename the class to `SurveyStringIds` and keep every constant name and resource mapping as they are. I will not split the constants or move them into `R.string` call sites. A rename keeps the indirection the code already relies on and changes no behaviour.

Every user has to be updated in the same step or the build breaks. That covers this fragment's import and its hint lookup, `McqSurveyFragment`, `SurveyPageFragment`, `ProgressSurveyFragment`, `BaseSurveyFragment`, `McqOptionsAdapter` and `AccessibilityStateText`. I should search the project for any other remaining `StringIds3` references. A compile is the real test. Beyond that, a check that the answer hint and the next/submit labels still resolve to the same text is enough.